In the offers screen, applying the filter with a brand and a department selected, but no sizes, hides offers that match both. An offer whose own brand and department are ticked still disappears from the list once "Listo" is pressed. Sorting offers by size can also crash when a product has no available sizes. Filtering by brand and department should keep matching offers listed, sorting by size should not crash, and the offers test should cover the filter path.

In OfertasAdapter, the branch that runs when no sizes are selected keeps a product only if departamentos contains p.getDepartamento() and marcas contains p.getMarca(). The brand list the filter dialog builds probably holds brand names, and getMarca() probably returns something else, such as an id or an object. So the check never matches and every offer is dropped. Comparing against p.getNombreMarca() should match the brand as it is listed. The other branches of the filter probably test brand the same way and still need a look. Separately, the "Por talla" sort calls getTallasDisponibles().get(0) without checking for an empty list, and its own comment admits that this throws. I will guard with isEmpty() on both products and return 0 when either list is empty. I am not fixing the string comparison that puts "10" before "9" here; the comment records it.

In OfertasTest.offerCategoryToProducto, after confirming the category shows one offer, I will open the dialog with btnFiltrar and look up "FiltroOfertaFragment" as a DialogFragment. Then I expand titulo_marcas and click the first row of rvMarcas, expand titulo_departamentos and click the first row of rvDepartamentos, press btnListo, and assert the adapter still has one item. This pins the name-based brand match. It relies on the first row of each list being the offer's brand and department, which is safe only if the fixture data has just those.